The quick-pay screen class is hard to read and maintain. Its field holding the navigation stack is called hintView even though it is a ViewHistory and has nothing to do with hints. The constructor takes an unnamed "flag" and assigns smsMode twice. Its back-button listener has a meaningless numbered name. The brand check still reads from AppUtil2. Locals carry placeholder names such as bool and localIntent. I want the class, and the listener that reaches into it, to use clear names and plain idioms. Nothing may change in how the screen behaves, so later payment-flow work is less error-prone.

QuickPayView builds a CreditPayView, hands it a ViewHistory, and swaps views inside hintContainer as the user moves forward. On back, both handleBack and the click listener on backButton check whether the history is at its root. If it is not, they clear the container and put back the previous view. The field that holds this history is named hintView. Every reader has to translate that name into "the navigation stack". The listener class, BackClickListener2, reads the same field directly from its owner, so the misleading name spreads beyond this file.

The constructor takes a boolean named flag. It first sets smsMode to false and then immediately to flag. The first write is dead. Naming the parameter smsMode and assigning it once says what the boolean means and removes the noise. In onDataReady the cast result is called localIntent, and in handleBack the return value is called bool. I am renaming these to intent and handled. The dropdown lookup also wraps findView in a redundant (View) cast. I believe findView already returns a View here, so the cast can go, but I will confirm its return type when I compile. The price formatting builds an explicit Object array for String.format. Passing the price directly as a vararg gives the same result.

The brand check reads AppUtil2.brandType. The sibling views that share this layout choice, such as PayMainView and CardRechargeView, are moving to AppUtil.brandType at the same time. So this class should read from AppUtil too, and the AppUtil2 import can go. I need to make sure brandType exists on AppUtil with the same value semantics before I switch. Any remaining AppUtil2 users elsewhere in the project still need a look. I am not widening the scope to delete AppUtil2 here.

Renaming the field from hintView to viewHistory keeps the field's package visibility unchanged. That is the least invasive option, because the listener accesses owner.hintContainer and the history field directly. I also considered making the field private and adding accessor methods. That would change the listener's shape and touch more code than a pure rename needs. BackClickListener2 becomes QuickPayBackClickListener, and its onClick parameter gets a real name. The listener file has to change together with this one, because it references the field by name. The constructor call in initCreditView, where backButton's listener is set, must use the new class name. Other places that refer to the old class or field names need a search.

Nothing about behaviour should move. The handleBack condition stays "not in SMS mode and not at root". The extras keys cp_to_duoku_data and channel_view_value stay the same, because OtherPayClickListener writes them. The preference key share_last_thirdpay and the layout name bd_new_main_payview are also untouched. One detail needs care: String.format with a single non-array argument behaves exactly like the explicit one-element array. That holds as long as getPrice does not return an Object[] itself. I expect it returns a scalar or string, but I will check the type.

For tests, I want to pin the back-navigation contract. With smsMode false and a history that has pushed views, handleBack returns true and puts the previous view in hintContainer. At root, or with smsMode true, it returns false and leaves the container alone. The back-button listener should show the same at-root behaviour. A formatting check on the goods price text protects the varargs change. The brand check should still select the bd_new_main_payview layout when brandType is 1.